The user-info screen's tests leave two things unchecked. One is that picking a gender, such as female, is saved along with the birth date and region. The other is what happens when the user denies the storage permission before choosing an avatar. Both should be covered, so that a lost gender value or a silent denial does not slip through unnoticed.

The save test in UserInfoTest sets a city and a birth year of 2000. It then taps tv_save, waits for the activity to finish, and checks proCode, cityCode and birth on the stored user. It never touches gender, so a broken sex field would pass. I'll have it click img_female before saving and assert that the stored "sex" is 2. That value is probably how female is encoded, and I still need to confirm it against the activity's click handler. The click belongs after the birth-year dialog is confirmed and before tv_save, so nothing resets it.

In the avatar test, the permission is granted straight away, so the denial branch is never exercised. Before granting, I'll call onRequestPermissionsResult directly with request code 2, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, and expect the toast "请开启权限". I need to check that 2 really is the code the activity uses. This needs the PackageManager import. The rest of the test then grants the permission and goes on with the upload as before. The StartTest change, which checks the persisted login_response, is separate from this.